The delete-image confirmation dialog in the full-screen image viewer sets its window gravity, flags and layout size with bare numbers such as 17, 0xFFFFFFFD, -1 and -2, and relies on comments to explain what they mean. This is hard to read and easy to get wrong when editing. The values should be written with the platform's named constants, and the dialog must look and behave exactly as it does now.

The click listener builds an AlertDialog and adjusts its window before and after showing it. It sets attributes.gravity to 17, which a comment says is Gravity.CENTER. It masks the flags with 0xFFFFFFFD to clear bit 0x2, which the comment calls FLAG_DIM_BEHIND. After show(), it calls setLayout(-1, -2), with a comment mapping these to MATCH_PARENT and WRAP_CONTENT. Each number is correct, but only the comments say so, and a comment can drift from the code beside it.

I am replacing each literal with its constant: Gravity.CENTER, ~WindowManager.LayoutParams.FLAG_DIM_BEHIND, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the complement of the flag instead of a hand-written mask makes it plain which bit is cleared. Those constants have the same values, so behaviour does not change. I need the android.view.Gravity import. I can drop the gravity comment and shorten the layout comment to a plain statement of intent. The dim-behind comment can stay, since it explains the visual effect.

The opaque calls builder.a() and create.c(-2)/c(-1) are a separate concern, so I am leaving them alone. A test, or a manual check, only needs to confirm three things: the dialog is centred, the screen behind is not dimmed, and the dialog spans the full width.